On the splash screen the app grid fills with five entries and their thumbnails download in the background, but a cell probably keeps showing its placeholder after its thumbnail has arrived, because nothing redraws the grid. Each cell should show its thumbnail as soon as its download finishes. The test for this screen also needs to change. It only checks that the files exist, and it waits by polling the shared AsyncTask pool, which can race. It should run the fetch and the downloads in a fixed order and check that every cell ends up showing its picture.

Right now `fillsGridAndDownloadsThumbnails` starts the activity and then waits on `AsyncTask.THREAD_POOL_EXECUTOR`. It waits until `AppData.downloadedItems` has at least five entries and the pool reports no active threads and an empty queue. Its comment says each thumbnail is fetched twice. The test checks that each `com_example_*.jpg` file is non-empty and listed, but never looks at what the grid's cells show. On the app side, the `onDownloadComplete` callback in `SplashHomeActivity` only logs, so the adapter is never told that a file now exists. That is why the cells can stay on the placeholder. The app fix is to call `notifyDataSetChanged` on the grid's adapter in that callback.

The polling itself is fragile. `getActiveCount` can read zero in the gap between one task finishing and the next being queued from `onPostExecute`. I want the test to decide when background work runs. The shared `HeldTasks` helper does this: it overrides the `ShadowPausedAsyncTask` executor so started tasks are stored, and `run()` runs them and then idles the main looper. It has to be created before `start()` so that the fetch task is caught.

The first `run()` runs the fetch and its `onPostExecute`. That should queue the downloads without running them. At that point I can pin down the state between the two phases: span count 3, five items, "Quick Notes" first, five laid-out children, and cell 0 not yet showing a thumbnail. The second `run()` drains the downloads, including any duplicates, and their callbacks. After it, the file checks should still pass, and `thumbnailShown` should be true for all five cells. That helper counts a cell as showing its thumbnail when its drawable is a `BitmapDrawable`, so it probably depends on the placeholder being some other kind of drawable. The `ThreadPoolExecutor` and `AsyncTask` imports, and the `waitFor` call, are no longer needed here.